The error dialog and its callers describe each server failure by what it asks of the user: a 490 response asks for the store URL to update from, a 503 carries the server's maintenance message, and error codes 612 and 613 each ask for their own follow-up. The error arguments today only exist under the older kind names, which are all closed to extension. Callers need to be able to name an argument by what the response asks. Every existing check, parcel and handler for the four current kinds must keep accepting these arguments unchanged.

The interface has four nested argument kinds, each a final class. IxreVio and IxreVioByCountry are singletons that write a placeholder int, ForceVersionUp carries a non-null playStoreUrl, and Maintenance carries a message that may be null. Each has its own CREATOR and writeToParcel. The error dialog's callbacks and the navigation requests being built around them refer to arguments by what the response asks: the store URL, the message, the 612 case and the 613 case. None of those names exists. Because the classes are final, a new name cannot be an instance of an old kind.

I could add four new direct implementations of ErrorArgument. That would mean repeating each class's parcel logic, and every existing instanceof check and branch on the old kinds would miss them. Instead I drop final from the four classes and add small final subclasses. StoreUrl and Message pass their string to the parent constructor. Retry and Refresh are singletons with their own INSTANCE. Code that checks for ForceVersionUp or Maintenance then still matches, and the parcel write path is inherited. For the implicit super() in Retry and Refresh to compile, IxreVio and IxreVioByCountry need a no-argument constructor that is not private. I still need to confirm that.

There are edge cases to check. Retry.INSTANCE is a different object from IxreVio.INSTANCE, so any code that compares against the parent INSTANCE by identity, or through an equals method the parent does not override, will not match a Retry. Those call sites need a look. The parcel CREATOR is a public static field on the parent, and a reflective lookup on the subclass would probably find it. Reading a StoreUrl back from a parcel would then most likely give a plain ForceVersionUp. Tests should pin down several things: each subclass is an instance of its parent kind, its payload round-trips through a parcel, a null message survives in Message, and which concrete type comes back after unparceling.